The service that pages GRQY QSXX records and parses uploaded Excel sheets declares several local variables that are never read or used: a params map, a sheet count, a "falg" flag and a returnData list. They clutter the code and raise static-analysis warnings. Only this dead code should go, with paging and parsing behaviour left exactly as it is, as part of a wider cleanup of unused locals across the project.

In getGrqyQsxxByPage a HashMap named params is created and never referenced. The comments after it describe how xm and zjhm are split and paired by index, and that logic has no use for the map. The HSSF and XSSF branches of the Excel parsing both open the workbook in try-with-resources and take sheet 0. Each also computes sheetSize from wb.getNumberOfSheets(), sets a boolean falg to true and allocates an empty List<Map> returnData, and none of these is read afterwards. I plan to delete these declarations and leave everything else alone. The rows check stays as it is, so a sheet with three or fewer physical rows still returns null. dataMap and its population stay, and so does the handling of the header rows. getNumberOfSheets only reads the workbook, so dropping that call changes no behaviour. I'll compile to confirm nothing else refers to these names, and check whether the HashMap and ArrayList imports are still used elsewhere in the class before removing any import. It is probably safest to keep them unless the compiler or IDE flags them. No new test is needed, but the existing paging and Excel-import behaviour should come out unchanged, including the null return for short sheets.